The data screens refresh on a one-minute poll, but each presenter hardcodes that interval in its own way: 60000, 60000L, or 1000 * 60. Anyone who wants to tune the refresh rate has to find and edit every copy and keep them consistent. The interval should be set in one place.

In OverviewPresenter, updateDataRunnable clears mShowProgress and reposts itself on mUpdateDataHandler with a literal 60000 delay. A nearby comment says this is one minute and notes that a slow request can still be in flight when the next one goes out. ProfilePresenter, ProfileChartPresenter and DataPresenter each carry their own literal for the same period, and nothing ties them together. I plan to add a shared constant, Config.UPDATE_INTERVAL, in the com.zentetro.solarpanco package that holds the one-minute value. Each presenter will import it and pass it to postDelayed.

I prefer this to a per-presenter field because a field would still leave four values that could drift apart. The value has to stay 60 seconds, so polling behaviour is unchanged. It must also have a type that postDelayed accepts, which is probably long. The "1 minute" comment still holds. A test only needs to check that the runnable reschedules itself with the configured interval and that the interval is still 60 seconds.